When a heart-shake match happens and the success dialog is on screen, recreating the screen (for example on rotation) should not lose or crash that dialog. Today HeartShakeSuccessDlg cannot be brought back by the system after the activity is recreated, so the match announcement can vanish or the app can fail on restore. The dialog should survive recreation and stay shown.

HeartShakeSuccessDlg is a fragment dialog built through a constructor that takes arguments (the test calls it with null, null, 1 and a callback). When the activity is recreated, the FragmentManager restores fragments reflectively and needs a public no-argument constructor. This class probably has none, so restoring it fails with an instantiation error instead of the dialog coming back under its "HeartShakeSuccess" tag. The smallest fix is an empty public constructor. Moving all state into a Bundle with a newInstance factory would be the more thorough route, but for the immediate crash the empty constructor is enough. The edge case is that fields set by the argument constructor, such as mode and the callback, will be unset after restore. Whether getLayoutID and the view setup tolerate that still needs a look.

In the test I build a plain FragmentActivity with Robolectric's ActivityController. I show the dialog under the tag and idle the main looper through DialogHost.idle(). Then I call recreate(), idle again, and assert that findFragmentByTag("HeartShakeSuccess") is a HeartShakeSuccessDlg. That pins down both that restoring does not throw and that the dialog is still present.